Our operation classes import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser actually runs and makes searching for its callers harder. Each operation's parse call should refer to the parser by its real name. Parsing behaviour must stay exactly as it is.

Right now UpiCollectAvailabilityQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser under the alias ResponseParser. Its parse(source, scalarTypeAdapters) then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. It reads like a separate type, and a search for the real class name misses these call sites. I'll import the class under its own name and call SimpleOperationResponseParser.parse with the same arguments, so behaviour can't change.

The same alias appears in many operation classes: queries such as ChannelCardDataQuery and GlRanksQuery, and mutations such as WalletAddMoneyMutation and BlockMutation. I'll apply the same edit to all of them for consistency. Some of those files alias Response as ApolloResponse. That alias is a separate matter and stays as it is.

Before finishing, I need to check that nothing else in each file still uses the ResponseParser identifier, such as a ByteString parse overload, since that would stop compiling. No new test is needed; existing parse tests should still pass.